When the country list is refreshed, a country from the server that is not already in the selection list is only inserted if it can be placed before a later country row. A new country that sorts after all of those rows is silently dropped, so users never see it until something else rebuilds the list. Every country the server returns should appear, with countries that fit nowhere earlier going at the end. The refresh handler should also use the swipe-to-refresh listener and adapter notification calls by their real, readable names, so its behaviour can be followed and checked.

CountriesHandler runs the country load on message 1 and, on message 2, merges the returned countries into adapter.items. For each item from LocationSelectionAdapter.toItems, a known item is replaced in place, the change is notified, and start moves to its index. An unknown item is matched against the rows of remaining, the part of the list from start on, and put in at slot i - 1 of remaining, one before the first header row it sorts after, with an insertion notified at that absolute position. If no row matches, the inner loop ends and the outer continue moves on, so the country is lost. The comment even says an unmatched item "is not added". The handler also implements an interface called bf with a method a(), and calls adapter.d, c and b, names whose meaning is unclear.

The fix for the lost countries is to append an unmatched item to remaining and notify an insertion at adapter.items.size() - 1. That only gives the right index if remaining reaches to the end of items. The comment's example of start 3 and sublist slot 1 being position 4 suggests it does, but I still need to check how remaining is built. A plain break from the inner loop would now run into the append and add a matched item twice. So I label the outer loop merge and continue it once a match is found. I prefer this to a found flag because the flow stays in one place. An empty remaining is covered too: the inner loop does nothing and the item is appended. start is left where it was after an append, as it is after a matched insert.

The rest is naming. The handler implements SwipeRefreshLayout.OnRefreshListener with onRefresh(), and calls notifyItemInserted, notifyItemChanged and notifyDataSetChanged. The header check and name compare become SelectionItem.isHeader and compareName, which LocationSelectionAdapter already uses through isHeader, so SelectionItem has to provide both. The RefreshHandler classes and SpeciesHandler switch the same way. The activity constructs the handler with itself and registers it through setOnRefreshListener, which needs the real listener type. The comments about the loading flag and the unmatched case need updating to match.

A test should merge a list in which one new country sorts after every header and check that it ends up last, with an insertion notified at that last index. It should also check that a matched new country is inserted exactly once. Existing countries should still be replaced in place with a change notification, and the loading flag should still block a second load from message 1 or onRefresh.